The employer contact information screen still uses the old names for the view model's yes/no flags: whether the mailing address matches the location address, whether the US is the chosen country for each address, and whether Mississippi is the chosen state for each address. The view model now names these boolean flags with an "is" prefix, in line with the other screens being tidied up, so this fragment no longer matches and will not build. The screen should use the new names and behave exactly as it does today.

Right now this fragment writes five boolean flags on the employer profile view model: mailingAddressSameAsLocation, locationMississippiChosen, mailingMississippiChosen, locationAddressUsChosen and mailingAddressUsChosen. Several places set them. The state dropdown listeners set the Mississippi flags when the picked USState is MISSISSIPPI, next to showing or hiding the county field. setUpData sets them through binding.viewModel?. when it loads a saved profile. The same-mailing-address radio group listener sets the mailing-same flag. The country dropdown listeners set the US flags when they swap the state and province fields.

The cause is a naming pass across the view models. Boolean properties now follow the Kotlin convention of an "is" prefix. The other screens in the same pass show it: staffCallRequired becomes isStaffCallRequired, and getter calls turn into property access. Once the view model exposes isMailingAddressSameAsLocation, isLocationMississippiChosen, isMailingMississippiChosen, isLocationAddressUsChosen and isMailingAddressUsChosen, every assignment here refers to a property that no longer exists. So the fragment has to adopt the new names.

I could keep the old names as forwarding properties on the view model and leave the fragment alone. But that leaves two names for one piece of state, and it undercuts the point of the cleanup. Renaming at each call site is mechanical and keeps one spelling. The comment above initSameMailingAddressRadioGroupListener names viewModel.mailingAddressSameAsLocation as the field the listener sets, so I'll update it as well, or it will point at a name that is gone.

Behaviour must not change, so I'm not touching the logic around these assignments. The ordering constraint stays: the radio listener has to be installed before setUpData, because the check() calls there fire it. The county and province text still gets cleared on every state or country pick. The nullable binding.viewModel?. writes in setUpData stay nullable, and the direct viewModel writes in the listeners stay direct. I'm only swapping the property names. One thing worth noting while I'm here: the country listeners set the county field to VISIBLE whenever the US is picked. That happens before any state is chosen, so it doesn't line up with the Mississippi flag. I'm leaving that as it is, since this change is only a rename.

Other references need a look. The layout for this screen probably uses data binding with a viewModel variable, and its expressions may read these flags by their old names. Those would fail in generated code rather than in the fragment. The view model's own validation and collectData logic presumably reads the flags, and it has to use the new names consistently. Any other fragment sharing this view model should be searched for the old identifiers too.

For tests, the main goal is that everything compiles with the renamed properties. Beyond that, the tests should check that the flags still track the UI the same way. Choosing a non-US country should leave isLocationAddressUsChosen false and show the province field. Picking Mississippi should set isLocationMississippiChosen and show the county field, and picking another state should clear both. Checking "no" on the same-address question should leave isMailingAddressSameAsLocation false and show the mailing block. Loading a saved profile with a non-US mailing country should set isMailingAddressUsChosen false.